AdConfig exposes the same remote-config switches, cached ads and ad helper under many alias names, and screens like the exit dialog read those aliases instead of the fields the config fetch writes. The aliases should go, so that every screen reads one canonical name per value and the code is easier to follow.

The exit dialog listener reads AdConfig.bannerMode, exitNativeAd, appHelper and exitNativeEnabled. Each of these is only a delegate or getter over a single underlying value: switchBannerCollapseBannerDefault, cachedExitAd, modeHandler and nativeExit. The listener still computes useNativeBanner and useNativeLeaf so that at most one is true. It still starts an exit native load only when the device is online, no exit ad is cached yet, the network is admob and the switch is on. Because the aliases resolve to the same storage, I can point the listener at the canonical fields directly, and the behavior stays the same. This is a rename, not a logic change.

Once the alias block and the extra getters such as mode, helper and appHelper are gone from AdConfig, every caller has to move to the canonical names. That covers ModeHandler, NativeAdCallback, the favorite and drawing-trace activities, and probably other screens that still need a look. Otherwise the build breaks. A test should check that the exit ad stored by NativeAdCallback in slot 7 is the one the listener sees as cachedExitAd, so a second load is skipped.